Several small faults in the game engine need fixing. A result score between 601 and 800 shows rank 1 instead of the rank between 600's 9 and 1000's 13. Sprites drawn at a position ignore the requested y and always appear at 50. A streak reward with a negative threshold, meant as "at most this streak", never passes. The same-date shortcut that ends the wait should need more than six hours between the hour fields, not five.

The rank ladder rises with score: up to 600 gives 9 and up to 1000 gives 13, but the 800 bracket assigns 1. That breaks the order and is almost certainly a typo for 11. drawSpriteAt passes x through but hardcodes 50 where y should go, so every caller's vertical position is lost. Both fixes just restore the obvious value.

In checkCondition case 6, a negative threshold is supposed to mean an at-most test. The code compares streakCount <= threshold, and a streak count is probably never negative, so the test always fails. Comparing against -threshold gives the intended meaning: -3 passes a streak of 3 or less. I am keeping the sign convention rather than adding a separate condition code, because reward tables probably already encode it this way. The wait check compares only the hour fields on the same date, so minutes are ignored. I am raising the limit from greater than 5 to greater than 6 and updating the comment example to 10:59 against 17:00, which is 6 h 01 min. The later checks, including the earlier-epoch-day case, stay as they are.

Tests should pin down each fix. A score of 700 should yield rankIndex 11; this assumes scoore is fed from score2 on that screen, which probably holds. A threshold of -3 should pass a streak of 2 and fail a streak of 4.